The comment reply list screen (the one titled "评论详情") no longer builds. The shared pieces it depends on have moved to a new shape: the comment item view, the comment list adapter's callbacks, the result-observation helpers, the refresh list's data loading, the comment bean accessors and the bottom input layout. Sibling screens such as the notice detail and feedback reply lists are being moved over too. This screen needs the same treatment so the project compiles and users can still read, reply to, edit, like and delete comments exactly as before.

Right now the activity talks to its collaborators through names that no longer line up. In `bindCommentItem` it reads `CommentItem` fields directly: `userNickname`, `formUid`, `userHead`, `avatarFrameImage`, `touserNickname`, `isDelete`, `createTime` and `isLikeTrue`. It also assigns `time` as a property and calls `setLikeState`. In the adapter it uses `setLoadMoreCallback`, `setEditCallback` and `setDeleteCallback`. In `initEarly` it observes with `observeKt(loading = ...)`, casts `data.data` to `CommentListBean` and feeds the list through `loadSuccess`. Each of these now conflicts with the current shared code, so the screen fails as a whole rather than in one spot.

The cause is that the shared components were reshaped together. The item view now exposes `setTime` and `setLikeInfo`, and its edit listener is a plain property. The adapter exposes `editCallback` and `deleteCallback` as assignable properties, with `setLoadMoreListener` for paging. Observation goes through `observeResult(onComplete = ...)`, and the refresh list takes `updateData`. The comment bean is read through the `resolve*` accessors and `getId()`/`getUserNickname()`, with the snake_case fields `is_delete` and `create_time`. The bottom input layout's tappable view is now `commentTv`.

I'll follow what the sibling screens already do rather than add local shims. Wrapping the old names in extension functions would keep this file looking untouched, but it would leave two vocabularies for the same adapter and view. The notice detail activity and the comment adapter already use the new form, so matching them keeps the call sites uniform. The typed `pageResult` also makes the `CommentListBean` cast redundant, so I read `data.data` directly and drop the cast.

The edit and reply paths need care because their parameters changed. The header's edit listener now goes through `viewModel.submitReply(mArticleId, content, commentId)` in place of `updateComment`, and it still uses the id the dialog passes back, not `item.id`. The adapter's edit callback calls `submitEdit` with `replyPid`. The dialog's `commentId` is nullable, so I fall back to `0` with `?: 0`. I still need to check what the view model does when `replyPid` is 0, since a null used to reach it as `commentId`. Row clicks keep replying to the tapped row, now through `item.getId()`. The "is there a reply target" condition still compares `replyPid` against `replyRid` and now reads the nickname through `resolveTouserNickname()`.

Most behaviour should stay the same. `create_time` is still in seconds and still gets multiplied by 1000 before `TimeUtils.millis2String`. The header count still shows "${block.total}条评论". `block.comment` still rebinds the header. Both the reply and edit observers still hide the dialog's loading state on completion. The delete callback still calls `requestList(page, pageSize)`. The header is still added before `setAdapter`, and the bottom bar, now `commentTv`, still opens `onEditClick`. Other screens need the same migration; some are done, and the rest still need a look.

A test should check several things. Loading the first page fills the list and sets the count text from `total`. A 1700000000 timestamp renders as the matching millisecond date. The header shows the reply prefix only when the target nickname is non-empty and `replyPid` differs from `replyRid`. Deleted comments render as deleted when `is_delete` is 1. Editing from a row sends `replyPid` 0 when the dialog has no id. Refreshing stops in every case because of `onComplete`.